The command builders use several different byte-conversion helpers, spread across different packages and named inconsistently. Examples are longToBytes4, intToBytes4, intToBytes, encodeInt and shortToBytes2. Fixed-width encodings should go through one shared ByteUtils with consistent four-byte and two-byte conversions, so packet encoding behaves uniformly and is easier to maintain.

In TimeCommands, the date timestamp in seconds is encoded with ByteUtils.longToBytes4 from ble.util. The raw timezone offset is encoded with intToBytes4. Both results are copied into four-byte slots of the params array. Sibling command classes use yet other helpers for the same job, taken from other packages such as bytes and m9. This makes it hard to know which byte order and width a packet actually gets. I'm moving this file to util.ByteUtils and calling intToFourBytes in both places, matching what the other command classes now use.

One thing to check is that intToFourBytes accepts the long timestamp, or that an overload handles it, because the call passes a long. The byte order also has to match what longToBytes4 and intToBytes4 produced, or the device will read the wrong time. A test should build the time packet for a fixed date and timezone offset and compare the bytes against the previous encoding, checking that each four-byte field lands at the expected offset.